The binding classes set TextView text through several different helpers: TextBinder, TextBindings in two packages, TextViewAdapters, and an unclearly named c_2.b. Plain text binding should work the same way in every binding class, using the standard data binding text adapter. That way behaviour is consistent and there is one dependency to maintain.

Right now TopTrendingNewsItemBindingImpl sets textView29 and textView31 through TextBinder.setText from bindingadapters, inside the same dirty-flag branch that binds the images and the since-time label. The sibling binding classes do the same job with TextBinder and with other helpers: TextBindings, TextViewAdapters and c_2.b. Every call passes one TextView and one value. Nothing calls for a project-specific text adapter, so I'll switch all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter probably skips the update when the text is unchanged and probably handles null. I still need to check whether any of the old helpers did something extra, such as formatting or null fallbacks. If one did, moving it over would silently change what users see.

For this file, the change is the import plus the two setText calls. The BindingUtilsKt calls stay as they are. The same swap has to happen in every binding class that uses one of the old helpers. Once nothing references them, I'll check whether the helper classes can be deleted. A test should bind a news item and confirm that the title and source title appear. It should also confirm that binding null values does not crash.